The task that builds a shortcut's icon still depends on a set of older helper types: a wrapper object for its context, a global shortcut-utilities singleton for the helper that looks up the target app, its own result-task base class, and a standalone icon-composing task. The rest of the launcher now gets these through the launcher's shared app state and its icon cache. This task should do the same, while keeping what it produces unchanged. Deep shortcuts and the other kind of shortcut should end up with the same bitmap and icon color as before, so the old helpers can be retired.

Today `ShortcutIconTask` extends `ResultTask` and holds an `ItemWrapper`. It reaches the context through `wrapper.info.context`. For a regular deep shortcut it updates the info from the `DeepShortcutHelper` and applies `createShortcutIcon`. For the `isSesameShortcut` branch it normalizes the existing bitmap, builds an app shortcut with a launcher MAIN intent for the target component, and asks `ShortcutUtils.getInstance(...).shortcutHelper` to fill in the app's details. It then reads `iconColor` and composes a square bitmap of `mIconBitmapSize` through a separate `IconTask`. Every one of those dependencies belongs to the older layer that other classes are moving off. The settings search screen now reaches the launcher through `LauncherAppState.getInstanceNoCreate()`, and the app launch activity uses `LauncherAppState.getIDP`.

I want the task to take a `LauncherModel` and read the context from `wrapper.app.getContext()`. The icon lookup should come from `LauncherAppState.getInstance(obtain.mContext).getIconCache()`, which offers `fillIconInfo` with the same `(appShortcut, false)` arguments. The class should implement `java.util.function.Supplier<Object>` rather than keep a custom base class. It already has a `get()` returning `Object`, so anything that only calls `get()` should keep working. The badge composition belongs with the factory that owns `mIconBitmapSize` and `createNormalizedBitmap`, so I'll use `IconFactory.ShortcutBadgeTask` in place of the loose `IconTask`. I could keep the field named `wrapper` and only change its type. That leaves the name slightly misleading, but it keeps the edit small and avoids touching readers of the public field.

Everything else in the method should stay as it is: the branch on `isSesameShortcut`, the `createShortcutIcon(deepInfo, true, null)` call, the intent construction, and copying `iconColor` onto the item. The constructor signature changes, so every place that builds a `ShortcutIconTask` with an `ItemWrapper` needs a look and must now pass the model. Anything that submitted it as a `ResultTask` probably needs adjusting to accept a `Supplier`. I also need to confirm that `getIconCache()` is available whenever this runs, because `getInstance` will create the app state if it is missing.

A test should cover both branches. For a deep shortcut, the info should be updated from the shortcut data and carry the factory-made icon. For the other kind, the resulting `iconBitmap` should be square at `mIconBitmapSize`, and `iconColor` should equal the color the icon cache fills in for the target component's launcher intent.